In the letter chat list, some rows set their content on the wrong views. Type 768 system notices do not show their title in the notice text. Type 769 rows do not show the user's avatar in the group avatar. Tapping a letter item does not open it. Each of these should use the view that is actually displayed for that row type.

In the binding code of LetterChatAdapter, case 768 writes info.title into holder.systemTipText. Case 769 loads this.userInfo.avatarUrl, with R$drawable.chat_msg_head_default as the placeholder, into holder.avatarGroupImage. bindItemClick attaches its click listener to holder.clickView. The view holder also has sysNoticeText, groupAvatar and letterBonusLayout. The symptoms suggest those are the views these rows actually display, and that the current fields point at other or hidden views in the layout. So the text and image end up invisible, and the tap does nothing. The fix is to retarget those three calls. The content and the listener logic stay the same, including the isRefused/isAccpeted check and the ANCHOR_ORDER_LETTER_ID branch that calls startLiveSession.

I still need to check in LetterChatViewHolder that sysNoticeText, groupAvatar and letterBonusLayout are bound for the layouts used by these item types. If any of them is null for some layout, the call would crash instead of quietly doing nothing. I should also look at whether anything else still depends on clickView. Tests should confirm that a 768 row shows its title, a 769 row loads the avatar with the default placeholder, and tapping a letter item runs the listener.